The project no longer compiles. The shared button styles, and several screens built on the common UI components, still pass argument names that the style classes and composables no longer accept. The preview also points at style presets that do not exist. I want everything to build again, with every button, icon, text and top bar looking exactly as it does now, because nothing else can run until it builds.

`ButtonStyles.DefaultButtonStyle` and `TextButtonStyle` build `ButtonStyle` with `containerColor`, `textColor`, `radius`, `iconTintPadding` and `buttonHeight`. They also pass `ButtonPadding(horizontalPadding, verticalPadding)`. `AppButton` already reads `buttonStyle.padding.basePadding` and `buttonStyle.minHeight`, so the classes probably use the newer vocabulary now and these call sites are stale. I could add secondary constructors or aliases that accept the old names. That would leave two sets of names for the same fields, so I'd rather rename the call sites.

The mapping is backgroundColor, contentColor, cornerRadius, iconPadding and minHeight, plus basePadding and smallPadding in place of horizontal and vertical. Every value stays as it is: 16.dp and 0.dp, 24.dp icons, 8.dp and 16.dp icon padding, 48.dp height. `TextButtonStyle` still leaves out elevation, so it relies on the default, which I should confirm.

Other call sites need the same treatment. `AppIconView`, `AppTextView` and `AppIconButton` calls in `AppTextField` and `EmptyListStateView` move to icon/size/tint and style/color/singleLine. `AppScaffold` passes `backgroundColor` to `AppTopBar`, which should become `color`. `AppTopBar` needs an opt-in for the experimental Material3 `TopAppBar`.

The button preview should use the two `ButtonStyles` presets instead of the missing `ButtonStyle.filledPrimaryButton` and `filledBorderButton`. In `AppButton`, `padding ?: buttonStyle.padding.basePadding` mixes a nullable `PaddingValues` with a Dp. Wrapping the fallback in `PaddingValues` keeps equal padding on every side.

A test should pin down that the module compiles and that both presets keep their current colours, sizes and paddings.